The helper that walks the list of ImageHeaderParser instances calls parser methods through short, unclear names (a, c, d). This makes the type and orientation lookups hard to read and to keep in step with the parser interface. These calls should use the interface's descriptive method names, with the lookup behaviour left unchanged.

The class a_2 loops over a list of parsers three times. The first loop asks each parser for an ImageType from a ByteBuffer. The second asks for an ImageType from an InputStream. The third asks for an orientation from a stream plus an ArrayPool. Each loop returns the first result that is not UNKNOWN, or not -1 for orientation. The calls go through a, c and d, which tell the reader nothing. The ImageHeaderParser interface is being renamed to getType, with overloads for the buffer and the stream, and getOrientation, so these call sites need to follow.

I am changing only the method names. The loops, the UNKNOWN and -1 checks, and the surrounding try blocks stay as they are. The overloaded getType resolves by argument type, so the ByteBuffer call and the InputStream call reach the right method. Every implementation of the parser interface and every other caller probably needs the same rename, or the build fails. A test should check that the first non-UNKNOWN type and the first orientation other than -1 are still returned in list order.